The `waitForBufferFlushed` method in `AudioTrackNatives` names its first parameter `index`, but callers pass the handle of an audio track. The parameter and its Javadoc should say it is a track handle, so the API is clear and reads like the rest of the class. Behavior stays the same.

At present `waitForBufferFlushed(int index, int timeout)` takes `index`, passes it to `getAudioTrack`, and reads the track's `SourceDataLine` and buffer size. The Javadoc already calls this value "the handle of the Audio Track", so the name `index` misleads. It suggests a position in some list rather than an opaque handle handed out when the track opens. I rename the parameter to `trackHandle` and update the `@param` tag to match. I also re-indent the continuation lines of both `@param` descriptions so they line up with the longer tag name.

This is a rename of a local parameter only. Java callers bind by position, so no call site needs to change. The signature types stay `(int, int)`, so any native binding or reflective lookup by signature should be unaffected. Other methods in the class probably use the same naming and are worth a look for consistency. No behavior changes, so existing tests should still pass and no new test is needed.